The import blocks in the simulator-driven GUI test classes are formatted unevenly. Groups run together with no blank line between java, javax, org and za.co.tellalix imports, and three or four stray blank lines sit before the class Javadoc. The blocks should follow one consistent layout so they read cleanly and stay easy to diff.

Right now this test's imports run straight from java.util.zip into javax.swing, then into org.junit, then into za.co.tellalix.bacs with no separation between them. After the last import, ReceiveMessageInterface, there is a run of empty lines before the Javadoc. Several sibling test classes have the same pattern, which suggests they were probably written or pasted without an organise-imports pass. I'll put one blank line between each top-level package group and cut the trailing run down to a single blank line before the comment.

I'm not reordering anything. The za.co.tellalix imports keep their current order, even where they aren't strictly alphabetical in the sibling files, so the change stays whitespace-only and the compiled code is unaffected. I'll apply the same layout to the other simulator test classes so the set matches. There is nothing behavioural to test. A compile and an unchanged test run should be enough.